The two onboarding panes in OnboardingScreens are declared as plain Function2, even though IntUtils.composableLambda builds composable lambdas. That hides the real type from the rest of the layout code. The pane variables should carry the composable lambda type.

In OnboardingScreens, firstPane and secondPane are built with IntUtils.composableLambda, with keys -1258731825 and -1079607508. They wrap ComposeContentLambda10 and ComposeContentLambda11, which close over page and windowState, and firstPane also takes the remembered pageAction. Both results are stored as bare Function2, so whatever consumes them later in the twoPane branches only sees a generic two-argument function. I am switching both locals to ComposableLambda and importing androidx.compose.runtime.internal.ComposableLambda. This is probably what composableLambda already returns, which I need to confirm. If it is, this is only a narrower declaration, and the keys, constructor arguments and composer stay as they are.

The other files changing alongside probably expect the ComposableLambda type, and I need to check that their signatures line up. Some call sites may still take Function2. Those keep compiling, because ComposableLambda is very likely a Function2. A test should show that the single-pane and two-pane layouts still render the same content for the same page and windowState.